The code refers to fragment manager and transaction types through short, unclear names like `androidx.fragment.app.t`, while some Kotlin files still import the old support-library and `android.arch` packages. All of it should use the proper AndroidX types so the code reads clearly and builds against one library.

Today the `RankingPagerAdapter` constructor takes its fragment manager as `androidx.fragment.app.t` and hands it, with the `Lifecycle`, straight to `FragmentStateAdapterBase`. That name says nothing about what the parameter is. The same pattern runs through the project: `EventPagerAdapter`, `MyFollowsPagerAdapter`, `ModeFragmentAdapter`, `FragmentClassCache` and `AppUtils.beginFragmentTransaction` all take `t`, transactions are typed `a`, and an activity type is `p`. Meanwhile some Kotlin files import `android.support.v4.app` or `android.arch.lifecycle`. I want everything on the named AndroidX types: `FragmentManager`, `FragmentTransaction`, `FragmentActivity`.

For this adapter, only the parameter type changes, to `androidx.fragment.app.FragmentManager`. The body and the super call stay as they are. That only compiles if `FragmentStateAdapterBase`'s constructor takes the same type, so I still need to check that base and every caller building this adapter. I am not adding overloads or keeping the old signature, because mixing both names would leave the confusion in place. A build of the whole module is the real test. A small test that constructs the adapter with a `FragmentManager` from a test activity would pin the signature down.